Realm-backed code across the app constrains its generic types and declarations on `io.realm.b1_2`, an unclear name that hides what these bounds mean. The bounds should be written against Realm's real base model class, `RealmObject`. That makes helpers like `isNotFound`, `exists` and the mixed-entity lists readable and consistent with the Realm API.

Right now `isNotFound` in `CoreActionHandler` takes a `Class<T>` with T bounded by `b1_2`. It opens the database realm through `use` and queries `realmId` with `findFirst`. The same bound shows up in `NavigationBuilder.exists`, in the generic helpers of `RealmUtils` (`getEntityClass`, `isMarked`, `observeResults`, `observeChanges`, `observeList`, `dispatchChange`), and as the item type of `PersonDetailList` and `MixedItemList`. Those lists mix several entity classes and dispatch on them with instanceof. In every case the bound really means Realm's base model class, so I am swapping the import and bound for `io.realm.RealmObject` everywhere. I am not adding an alias, because that would keep the opaque name alive.

The change is mechanical and the behaviour stays the same. The query logic, the `realm.H0()` call and the instanceof dispatch are untouched. What I still need to check is that the entity classes, such as `MatchEntity` and `RealmEntity`, actually extend `RealmObject`. If they don't, the bounds and `ListPageFragment<RealmObject>` won't compile. I also need to grep the remaining files for any leftover `b1_2` references. A build, plus a test that `isNotFound` returns true for a missing id and false for an existing one, should confirm nothing shifted.